The brick counter in the Level class is called tileArraysPending. The name suggests a count of arrays, but the field actually counts bricks that have not been broken yet, and reaching zero ends the level. The loop variables in drawTiles have the same problem: tl_x walks rows and tl_y walks columns, and a comment is needed to explain the flip. Both make the drawing and end-of-level logic easy to misread. Rename them so they say what they hold. Behaviour must stay exactly the same, and the tests that read the counter should keep passing.

The Level class keeps a public int called tileArraysPending. mapTile increments it for every cell that decodes to a breakable brick. drawTiles decrements it when a hit tile, marked as -1, starts disappearing. The first drawTiles call that finds it below 1 while game.state is not 4 sets state 4. Nothing about it concerns arrays. It is the number of bricks left to break, so I want to rename it tilesLeft. The Spanish comment next to the declaration already says it is how many are still waiting to be hit, so the new name matches what the code intends.

In drawTiles the outer loop variable tl_x runs to 16 and the inner tl_y runs to 8. The array is indexed tiles[tl_y][tl_x], and the sprite is painted at tl_y << 4 horizontally and tl_x << 3 vertically. So tl_x is really the row and tl_y the column, and the current comment exists only to warn about the mismatch. I will rename them row and column and keep the loop bounds, the index order and the shifts exactly as they are. Then the expressions read tiles[column][row] and paint at column << 4, row << 3, which explain themselves. The comment can shrink to a note that the array is indexed [column][row]. I considered swapping the loop nesting or transposing the array so the names could keep x and y, but either would change iteration order or storage layout. That would go beyond a rename and could affect the test helpers that read rows.

Edge cases are about keeping things identical rather than about new behaviour. The -1 branch still decrements the counter, sets the tile to 20 and adds 15 to targetScore. The branch for tiles above 54 still subtracts 50, adds one and adds 10 to the score. Tiles at 20 and above, other than 40, still advance once per draw. Cells that stay 40 after a decoding error are still not counted. The comment in loadMap's catch block mentions the counter by name, so it needs updating too, but the comment where the count is reset only says "this count" and can stay.

Because the field is public, every reader outside the class has to follow the new name. The tests read and assign it: PlayTest, LevelClearTest and LevelTest. I should search the rest of the project for tileArraysPending, probably including the canvas and whatever breakAll-style helper the tests use, so no stale reference is left to break the build. This is a good moment to tidy other misleading names in the same spirit in the canvas and menu classes, but each needs its own check that the new name fits what the field really does.

No new test is needed. The existing ones already pin the behaviour under the new name. LevelTest expects 26 bricks after loadMap(0) and 58 after loadMap(26). It expects one fewer brick and a score of 15 after a hit and a draw. It expects the state to stay 5 with one brick left and become 4 at zero. If those pass unchanged apart from the identifier, the rename is behaviour-neutral.